Showing an error snackbar from a View means passing that same View back in as an argument, as in snackbar(this, …). That is redundant and clutters every error branch. Callers should be able to show a snackbar directly on a View with just the message.

Today `View.handleErrors(errorCode)` maps each known error code to a string resource and calls `snackbar(this, message)`. The receiver is already the View, so the first argument only repeats it. The cleaner shape is for `snackbar` to be an extension on `View` that takes only the message. Then each branch reads `snackbar(resources.getString(...))`, and the lookups for `R.string.error_400`, `error_401`, `error_404`, `error_500` and `error_connection` stay as they are. The when-expression keeps returning true for handled codes and false otherwise, and "unauthorized" and "forbidden" still share one message.

I am not keeping a two-argument overload alongside the new form, because that would leave two ways to do the same thing. Instead I need to find every other caller of the old `snackbar(view, text)` and convert it, and change the definition itself, probably in a shared UI utility file. A test should check that each code still shows the expected string and that an unknown code returns false without showing a snackbar.